The other-plugin API (the IOther interface, U8OtherAdapter and the U8Other facade) has unhelpful parameter names. Url and Type break Java naming style, and paramName and paramInt say nothing about their meaning. Give them descriptive, conventional names so plugin authors can read the API without guessing. Behaviour must not change.

The U8Other facade just forwards calls to otherPlugin, after a null check. The parameter names are the issue. WebConnec takes Url and Type, which are capitalized like types. isSupport passes a paramName that is really the name of a method, since it goes straight to isSupportMethod. unlockAchievements takes a bare paramInt, which is evidently an achievement identifier. Anyone implementing IOther reads these names in the interface and in the adapter, so unclear names there spread to every plugin.

I'm renaming the parameters and nothing else: url/type, methodName, and achievementId. The method names stay as they are, including the odd WebConnec, because existing adapters and callers bind to them. Renaming a method would break implementations, while renaming a parameter is source- and binary-compatible. I'll make the same renames in IOther, U8OtherAdapter (including the abstract isSupportMethod) and U8Other, so the three layers agree. Concrete plugin subclasses don't need to change, though aligning their names would probably be worthwhile. A recompile would confirm nothing broke, and there is no runtime behaviour to test.